Requests to upload endpoints such as PostLogException or DeleteDeviceToken are not recognised as uploads when a web request finishes, so they still go down the normal result path. These endpoints should be matched no matter how their name is capitalised or which verb precedes it.

After a request, AsyncWebRequest sets `post` to true and clears it if the URL contains any entry of `uploadList`, for example "/devicetoken?". The check is a plain case-sensitive `contains` that includes the leading slash. The real endpoint path is the RequestType name, a verb followed by a word (DeleteDeviceToken, PostLogException). So the URL holds "/DeleteDeviceToken?", which never contains "/devicetoken?". The match fails and `post` stays true for calls that should skip that branch.

Instead of rewriting every list entry to match each verb and casing, I lowercase the URL with `Locale.ROOT`, so a Turkish or other default locale cannot change the letter i. I then compare against the entry with its first character dropped. This assumes every entry begins with a slash and is already lowercase, which I still need to check for the other entries. Without the slash the match is looser, so a longer word that contains an entry would also count. A test should confirm that DeleteDeviceToken and PostLogException URLs leave `post` false and that ordinary endpoints keep it true.